The service inquiry screen needs to follow the base fragment's updated conventions. It still overrides the old show and hide hooks, so its message observers may never be registered or removed when the page appears or goes away. It also hands a generic context to its table adapter, its date picker dialogs, its inquiry request and its empty-result toast. Those pieces should get the hosting activity instead. Dialogs and toasts then attach to a real window and match the other screens. The screen should behave the same from the user's side: filters, date pickers, paging and the empty-result message.

This fragment extends BaseFragment. Today it overrides onShown and onHidden. In onShown it registers itself with MessageSender for several topics, and in onHidden it removes those registrations. Each override also calls through to super. Elsewhere it relies on a `context` field: it builds the ServiceInquiryAdapter with it, builds every DatePickerDialog for the begin and end dates with it, passes it to ServiceInquiryRequest.send, and uses it in the response callback to show a Toast with the stockplus_trade_empty_search_result string.

The base class is probably moving to page-level hook names, onPageShown and onPageHidden, and is probably exposing the hosting activity as the reference subclasses should use. If I leave the old names here, one of two things happens. The overrides stop compiling because there is nothing left to override. Or, if the old methods linger, they silently stop being called. Then the observer registration never runs, and the screen never hears the messages it listens for. So I rename both overrides and their super calls to match. The registration and removal calls stay as they are, and so do the token arithmetic lines around them. Their purpose is unclear to me, and I am not touching them.

For the context uses, I switch each one to `activity`. I could keep `context` and rely on it happening to be an activity. But a DatePickerDialog needs a window token from an activity, and a themed dialog built on anything else can fail or render wrong. An explicit activity reference removes that doubt. I apply it everywhere in this file, not only to the dialogs, so the fragment uses one reference consistently. The adapter, the request and the toast don't strictly need an activity, but passing the same object keeps things uniform and costs nothing.

One edge case is the response callback. It runs after the network round trip, and by then the fragment may be detached. Today it reads `context` at that point. After the switch it reads `activity`, which is captured through the outer instance the same way. So whatever null behaviour the base class gives that field on detach carries over, and I should check how BaseFragment clears it. The begin-date branch, the end-date edit branch and the end-date button branch each build a dialog. All three need the same substitution, or one picker will still open against the old reference. The end-date edit one builds its dialog through `this.` and uses numeric Calendar indices, so it is easy to miss.

Other files move with this. An adapter-related class gains an import of o.TableAdapter, which probably ties into how ServiceInquiryAdapter or its table helpers are organised. Every other BaseFragment subclass probably needs the same hook rename, and I need to check that none still overrides the old names. I also need to confirm that ServiceInquiryRequest.send accepts whatever type `activity` is declared as.

A test should cover the lifecycle. Showing the page through the base class's new hook registers the observers, and hiding it removes them, with no leftover registration after a show and hide cycle. It should check that tapping each date field and the end-date button opens a picker attached to the hosting activity without error. A search that returns nothing should still show the empty-result toast. A search with results should still add items to the adapter.